The Compose restart lambdas in the chat UI, such as the one that replays ChatTopAppBar with its thirty captured arguments, type themselves and their captured callbacks with unclear names (B5.p_2, B5.a_2, B5.l), and their invoke returns app.annotations.E_2.a. That makes them hard to read and keeps them apart from the standard Kotlin function types the Compose runtime and Kotlin callers expect. They should implement and hold the ordinary Kotlin function interfaces (Function0, Function1, Function2) and return kotlin.Unit. Replayed calls must keep the same arguments, argument order and changed flags.

LambdaLargeParams stores every argument of a ChatTopAppBar call so the call can be replayed when its recompose scope restarts. The class implements B5.p_2. Most of its slot and action fields (leadingContent, header, icon, dismissAction, body and the rest) are B5.a_2, and onChange is B5.l. After replaying the call, invoke returns app.annotations.E_2.a. The constructor takes the same types in the same order, plus the three changed-flag words and extraFlags. The comment explains why there are three words: Compose packs changed flags at three bits per parameter after bit 0, so one int covers ten parameters.

The trouble is that these names say nothing about arity. The code's own usage makes the intent fairly clear. The class is invoked with a composer and a changed int, so B5.p_2 is probably a two-argument function. Fields named action, onClick and onDismiss are probably zero-argument callbacks, and onChange takes one value. The returned E_2.a is probably the unit value. I want the code to say this directly with kotlin.jvm.functions.Function2, Function0 and Function1 and with kotlin.Unit.INSTANCE, so these classes are plainly the lambdas the Compose runtime stores and invokes.

I could add imports and write the short names. Instead I use fully qualified names in place. That keeps the import blocks unchanged and leaves the edit as a pure type swap wherever these aliases appear. It also avoids clashes with anything else in these files that might be called Function0 or Unit. The generics stay raw, as the current declarations are untyped. Adding type parameters would force changes at every construction site and is outside this task.

The mapping has to be read per field, not applied mechanically. In PhotoViewerPageRenderer, content, leadingContent and trailingContent are B5.p_2, so they become Function2 and not Function0. onSelect, onOpen and onRetry are B5.l and become Function1. In DocumentFileCardRecompose the slots are untyped Objects, and each case casts them back (for example fourth to B5.l and third to B5.a_2 for CancelReportRemoveMessageActionBottomSheet). Those casts have to become Function1 and Function0 in the same step. Otherwise a slot filled with a Kotlin function fails the cast at replay time, and that only shows up at runtime, not at compile time. The constructors there that take action, callback, primaryAction, onTextChange or onBack change the same way. The j5.f_2 parameter is a separate matter and I leave it as is. LabeledContent's local copies of onChange and onToggle need the new types too, or the assignments from the fields stop compiling.

Other restart lambdas beyond these also use the old aliases, so every implementation of B5.p_2 and every return of E_2.a needs to be found and converted together. Any composable signature that still declares B5.a_2 or B5.l parameters also needs a look, because the replayed call passes these fields straight through. In LambdaLargeParams the call itself, its argument order and the three changed-flag words stay as they are. Only the declared types and the returned value change.

A test should build a restart lambda with distinct callbacks and invoke it with a composer and a changed int. It should check that invoke returns kotlin.Unit.INSTANCE and that each captured callback reaches the matching parameter. This matters most where several parameters share a type, such as LabeledContent's four callbacks or LambdaLargeParams' long run of Function0 actions. For the branching DocumentFileCardRecompose, one case per constructor should replay without a ClassCastException. For PhotoViewerPageRenderer, the low bit of the first changed word should still be forced on.